Tapping a word category in the learning list opens PlayCiyuListActivity, but that is the wrong screen for browsing a category. It should open the category's word-list screen, CiyuconentListActivity, with the chosen category name passed along. The group should still expand as usual.

Right now the onGroupClick handler in ExpendListOfLearningActivity builds an Intent for PlayCiyuListActivity. It puts the group's name from ciyuLeibie under the "CiyuLeibie" extra and starts that activity. The class comment says the same thing. The screen users actually expect is CiyuconentListActivity, which reads "CiyuLeibie" and lists that category's words. So the fix is just to retarget the Intent and correct the Javadoc. The extra key and value stay as they are, and the handler keeps returning false so the list still expands the group after starting the activity. I'll check that CiyuconentListActivity is declared in the manifest, since otherwise the launch would fail.

A test should tap a group, for example the second category, and assert three things. The next started activity is CiyuconentListActivity. Its "CiyuLeibie" extra matches that group's name. The group is expanded. A separate test can check the listed categories and that the back button finishes the activity.